When the app is started under Robolectric and its visible text is printed, a WebView's output includes the raw CSS from any inline style block in the loaded HTML. I want only the page's readable text printed, with stylesheet content left out.

The `texts` helper walks the view tree. For a WebView it takes `shadowOf(v).lastLoadDataWithBaseURL?.data` and replaces every tag matching `<[^>]*>` with a space. That removes the `<style>` and `</style>` tags but leaves everything between them, so CSS rules come out looking like page text. I want to drop the whole style element, contents included, before any other tags are stripped.

I can do that in the same regex by adding an alternation branch ahead of the tag branch. It needs `(?s)` so the lazy `.*?` can span newlines, since CSS is usually written over several lines. Making it lazy means two separate style blocks do not swallow the text between them. The match is case-sensitive, so an uppercase `<STYLE>` would still leak through. Script blocks are left as they are. A test should load HTML with a multi-line style block plus body text, then check that only the body text is printed.